Tapping Sign In on the login screen does nothing useful today. Once the username and password pass validation and a connection is present, nothing is sent anywhere, and the user gets no sign-in result. The entered credentials should go to the sign-in server named in the app's resources, and the user should be told whether the sign-in was accepted, refused, or whether the server could not be reached. Without this, login is a dead end.

Right now `sendData()` in LoginActivity has an empty body. Its comment says it runs only after validation passes and a connection is present. So the click path checks the fields and the connection and then stops. The username and password are already available on `dataClass`. The server address should come from `R.string.login_url`, so the code doesn't hard-code a host.

I'll post the credentials as a URL-encoded form with plain `HttpURLConnection`. That avoids a new library dependency. Android won't allow network I/O on the main thread, so the request runs on a new Thread. The result goes back through `runOnUiThread` into the existing `showToast`. An HTTP 200 becomes "Sign In Accepted" and any other status becomes "Sign In Refused". An `IOException`, such as a refused connection or a bad host, becomes "Sign In Server not reachable". I read the URL and credentials into final locals before starting the thread, so the background work doesn't touch activity state. A bare Thread is cruder than an executor. It is enough for one request per click, though if the activity is gone by then, the toast may still fire.

A test should cover both outcomes. With nothing listening on the login port, the answer should be the unreachable message. With a small local server on the port parsed from `login_url`, the accepted or refused toast should appear. Because the work is asynchronous, the test has to wait and idle the main looper until a new toast replaces the earlier one.